The render code has no single lifecycle abstraction. SceneNode uses the app.lifecycle frame-callback owner types, while sibling classes use several unrelated disposable and pool types. Every render class should take and expose the one shared pool-owner abstraction, so that nodes, renderers and caches can be handed to one another without adapters.

SceneNode implements FrameOwner from app.lifecycle. Its constructor builds a FrameCallbackList and stores it in the public updater field, which is typed as FrameCallbacks. Nearby code does the same job with other types: RenderNode uses CallbackList and Disposable, PathEntry uses DisposeHolder, some constructors take DisposePool, FramePool or PoolOwner, and other files import Scope from lifecycle or disposal. Because of this, a SceneNode cannot be passed where the rest of the render code, such as NodeRenderer, expects an app.pool.PoolOwner. I am moving everything to app.pool. SceneNode will implement ResourcePool, and updater becomes an app.pool.Scope built directly in the constructor. I am keeping the field name updater because it is public and outside callers may read it.

What I still need to check are the methods SceneNode implemented for FrameOwner. In RenderNode, onRelease becomes addOnFrame, and release now delegates to Scope.release. SceneNode's overrides, and any callers of its old hook name, need the same rename. That work is in parts of the file and project I still have to update. A test should check that callbacks registered through addOnFrame run exactly once when the node is released, and that a SceneNode is accepted wherever a ResourcePool parameter is expected.